Fragments switch screens by calling MainActivity.replaceFragment with raw integers such as 714, 715 and 721, which tell the activity which menu item is current. Nobody reading these calls can tell which screen a number stands for, and a typo or a renumbering elsewhere silently marks the wrong menu item. The calls should name the menu entry they mean (relawan, tim sukses, profil saya), so intent is readable and every screen that points at the same entry uses the same value.

In RelawanFragment2, three places call replaceFragment on the host MainActivity. Two open a RelawanViewFragment with 714 and one opens ProfilFragment with 721. TimSesFragment does the same thing with 714 and 715. MainActivity stores that argument in currentMenuItem. The parameter is called position, which reads like an index, but the values are really menu-item identifiers. That mismatch is the confusion. I'll point each call at a named value in the shared Constanta utility class: RELAWAN, TIM_SUKSES and PROFIL_SAYA. I'll also rename the parameter to menuItemId so the signature says what it carries.

I'm choosing named constants over an enum or a new overload because replaceFragment still takes a plain int and currentMenuItem is an int, so nothing else in the activity needs to change. I'll need to check that Constanta defines these three names with exactly 714, 715 and 721. If a value differs, the highlighted menu item changes and this stops being a pure cleanup. RelawanFragment2 and TimSesFragment each need the Constanta import. Other fragments probably pass literals too and should get the same treatment, but I have to search for them rather than assume.

Behaviour should stay identical. A check worth pinning down is that after each navigation path (opening a relawan, going to the profile prompt, opening a tim ses), currentMenuItem holds the same value as before.